Request codes are scattered as bare integers across the app: 456 for image results, 2345 for background location, 7316 for read permissions, 501 and 502 for location selection, and 100 for battery optimisation. Senders and receivers must stay in sync by hand. Each code should be named once and shared so that the two sides cannot drift apart.

In AddDriverExpenseFragment, onActivityResult only handles an image result when resultCode is RESULT_OK and requestCode is the literal 456. SplashActivity forwards selected images to the current fragment using that same literal. Nothing ties the two together. If either side changes or mistypes the number, the image silently goes unhandled. The same pattern appears for location selection (501, 502), background location (2345), read permissions (7316) and battery optimisation (100).

My plan is to have the class that owns each flow declare the code. For the image case that is ImageSelector, which SplashActivity already uses, and the fragment would then compare against ImageSelector.REQUEST_CODE. I prefer this to a single app-wide constants file, because each code lives next to the component that issues it. The value must stay 456 so that current behaviour is unchanged. The comment above the check still says "456" and probably needs updating. A test should confirm that an image forwarded by SplashActivity still reaches this fragment's handler.